When the scan screen is rotated, or restored after the process dies, the certificate pages come back without their pictures. The same happens to the single-image crop and filter pages. The system rebuilds these pages, but the image paths the user picked are lost. Users should see the same images after a rotation or a restore, with nothing to re-pick.

Right now IdCardFragment takes its image paths through a constructor parameter and keeps them in a private val. DealImgFragment does the same with its uri. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So the paths never come back, and with no empty constructor the recreation may not succeed at all. The fix is to give each fragment a primary no-arg constructor. A secondary constructor with the old signature stores the value in arguments, under "mPath" or "uri". The property then becomes a getter that reads it back from arguments. Existing callers keep working unchanged, so I don't need to touch every creation site to use a factory method.

Because imagePaths becomes a getter, the loop should iterate the captured `it` and not the property. In DealImgFragment I need `when (val uri = uri)` so smart casts on Uri/String still work. A test should build the scan activity, recreate it, and check that the pretreatment image and the card back image both still appear.